The account and profile tests each carry their own copies of the same helpers: logging in through the launcher and login screen, clicking a view the way a user would, and reading a TextView's text. LoginTest, QualificationWizardTest, HomeFeedTest, BonusAndLoveTest and the profile tests each have a version, and tests reach into one another's classes to borrow them. The copies have drifted apart; HomeFeedTest's login, for example, calls performClick without letting the main looper run first. Every test should share one login, click and text helper, so fixes apply everywhere and tests stop depending on each other.

Today SessionTest statically imports `click`, `openLogin` and `typeAndLogin` from LoginTest. It also has its own private static `login(String phone, String password)`, which does more than the other login helpers. It types the credentials with `typeAndLogin(openLogin(), ...)`, captures the intent for MainActivity, and returns an `ActivityController<MainActivity>`, so the test decides when the activity is resumed and paused. `theHomeTabTakesTheServersReviewResultOnResume` needs that controller to drive the lifecycle. The other tests only call `.get()` on it, or ignore the result and wait on IM or push state.

The shared helpers are moving into AppTestBase. There will be one `login(phone, password)` that returns the MainActivity, `click` variants for a view and for an activity plus view id, and `text(activity, id)`. LoginTest loses `click` and `loginAs`. HomeFeedTest loses its own `login`, and the profile tests lose their `text` copies. PasswordTest, MyProfileTest, OtherProfilesTest and ReviewStatusTest switch to the inherited names.

This breaks SessionTest in two ways. First, the static import of `LoginTest.click` no longer resolves, so it has to go. Any `click` calls in SessionTest should then bind to the inherited helper. I still need to check that they pass a View and that the base class has that overload with the same looper-draining behaviour the LoginTest version had. Second, SessionTest's private static `login(String, String)` now has the same signature as an inherited static method but a different return type. A static method that hides another must return a compatible type, and `ActivityController<MainActivity>` is not a MainActivity, so this will not compile.

I could make SessionTest use the base `login` and reach the controller some other way, but the base helper returns the MainActivity that `awaitStarted` hands back, not one running under the test's own controller. The review-on-resume test depends on owning that controller. I could also drop the `.get()` calls and reuse the base login in the two tests that only want the activity, but then SessionTest would mix two login paths with different lifecycle ownership, and that is exactly the drift this cleanup is meant to remove. So I am renaming the private helper to `loginRunningMain`. The name says what sets it apart: it logs in and then runs MainActivity under the test's controller. It keeps its signature and body, and all call sites switch to it, including the two in the IM-signature and HMS-push tests that discard the result.

One thing to watch: with the inherited `login` in scope, a call site I miss that discards the result would still compile against the base version, return a MainActivity, and quietly stop running under the controller. That is why every call to the old name has to move, not just the ones that use the return value. `openLogin` and `typeAndLogin` stay as static imports from LoginTest, since they are not part of the move.

No test needs new assertions. What should hold is that SessionTest compiles against the new base class, that the logout, invalid-session and JumpLoginEvent flows still end in exactly one login screen, and that the review banner still updates on resume under the controller. The other migrated tests should still pass, which shows the shared helpers behave like the copies they replace.